The resource tests check colours, drawables and styleable attributes, but nothing confirms that layouts and view ids still work. A layout could fail to inflate, or lose a view that code looks up by id, and the suite would stay green until the screen crashes at runtime. I want coverage showing that every layout and id resource resolves to a name and every layout inflates. The alert dialog, the Alipay screen and the web browser's share box should also be checked for the views code depends on.

Today the tests in this class cover other resource groups, including the `PagerSlidingTabStrip` styleable attributes, which are read through `TypedArray` and checked for backgrounds, expand and all-caps. Layouts and ids get no checks. The helper `assertNamesItsResource` probably already walks an R inner class and checks each field's resource name, so I can reuse it for `R.layout` and `R.id` instead of writing a new loop.

Naming alone doesn't prove a layout is usable. I'll reflect over `R.layout` fields, inflate each one with a `LayoutInflater` built from the existing `app` context and a null root, and assert the result is non-null, using the field name as the message. Looping over every field means a newly added layout gets covered without editing the test. Inflating is not enough for the screens that code reaches into by id, so I'll add a small `assertHolds` helper that calls `findViewById` for each id. Its failure message comes from `getResourceName`, so a missing view reports its readable name rather than a bare integer. I need `View` and `LayoutInflater` imports. `assertNotNull` is probably already statically imported, but I should confirm.

For `dialog_alert`, I'll check the title, divider, message, content view and button group. The left and right buttons and the split are looked up inside `dialog_button_group` itself, which pins down that nesting. For `alipay` I'll check the title, refresh button and webView. For `web_browser` I'll search within `li_share_box` for the share targets and the close button. If that container is missing, the lookup returns null and the helper throws rather than failing cleanly, which is acceptable here.